The support dialog and the labelled support row should restart through the project's shared restart-lambda classes, not through their own one-off classes. When either one recomposes on its own, it must be called again with exactly the arguments it captured.

Right now, when SupportDialogs finishes the themed dialog it stores a ThemedDialogBlock in the restart scope. For the labelled row, which takes text, colours and onClick, it stores a LabeledRowBlock. I want both on the shared restart classes. FourArgRestartLambda already keys on a kind: kind 19 recalls WaybillComponents.LabeledValueRow. I am adding kind 21 for ThemedDialog, which takes theme, onDismiss, text and modifier. It must come before the LabeledValueRow fallthrough, because otherwise a dialog restart would cast a ScreenTheme to String. The row goes through ScopedComposable with kind 1. I still need to check that ScopedComposable maps kind 1 back to this row and passes the five arguments in the same order. SupportOption and ChevronRow get their own restart classes, SheetState and ChevronRowBlock.

The arguments passed into the restart constructors stay as they are, and so does the tag 21 at the call site. On a skip, the dialog still captures the caller's modifier; otherwise it captures m_2.r. Each restart must OR the low bit into changed. A test should invalidate each scope and check that ThemedDialog, or the row, is called again with identical arguments and forced-change bits.